Several screens crash as soon as they open, because the calls that set up the window and apply the app's look are still unfinished and throw. Screens need to open normally. The keyboard should stay hidden until the user taps a field, and the screen should shrink to stay above it. The theme's background should be applied across the whole screen, not only some views.

Right now setupWindow, styleLayout and applyActivitySettings in AppCore all throw UnsupportedOperationException, so any screen that calls them during setup fails. For the window, the part that matters is the soft-keyboard behaviour. I set the soft input mode to hidden-state combined with adjust-resize. That way the keyboard waits for a tap, and the content resizes instead of being covered. I am not taking on flags or orientation here, so the javadoc has to stop promising them. This needs the WindowManager import.

For the look, styleLayout finds the view by id and hands it to the existing applyBackground helper with 0 as the last argument. It skips quietly if the view is null, because a layout might not be inflated yet. applyActivitySettings then just calls styleLayout on android.R.id.content. That covers the whole screen without every activity needing its own root id. Again, the doc comment should describe only the background, not colours or text sizes. I still need to check what the 0 means to applyBackground. A test should confirm that these calls no longer throw, that the soft input mode is set on the window, and that a missing layout id is ignored.